The pick-up bill dialog, where the user enters a pick-up code or a mobile number, does not build against the data-binding and support-library APIs the project depends on. Its base class, the type of its binding field, the inflate call and the call that fetches the root view all use short, unclear names that do not match any public API. I want the dialog to use the standard public data-binding and AppCompat dialog APIs. Its behaviour must stay the same: the same layout, theme, pop-in and pop-out animations, keyboard handling and non-cancelable setup.

Right now the dialog extends `android.support.v7.app.a_2`, keeps its binding in a field typed as `android.a.i`, inflates `R.layout.view_pick_up_bill` through `android.a.e.a(...)`, and calls `binding.g()` wherever it needs the root view. That happens in `setContentView` and in the four `ObjectAnimator.ofFloat` calls in `show()` and `dismiss()`. These names are unclear, and they do not resolve to the public data-binding or AppCompat classes. So the file cannot compile against the libraries the rest of the project is moving to. The same pattern shows up in `CustomAlertDialog`, `CopyPopup` and several activities, so this is one piece of a wider cleanup, not a one-off.

The fix maps each unclear reference to its public equivalent. The base class becomes `AppCompatDialog`, which has a `(Context, int)` constructor, so `super(context, R.style.AnimateDialog)` keeps working unchanged. The field becomes `ViewDataBinding`. Inflation goes through `DataBindingUtil.inflate`, with the same inflater, layout, decor-view parent and `attachToRoot` set to false. Every `g()` call becomes `getRoot()`. I could type the field as the generated binding class for this layout, which would give direct access to the radio buttons and input field. But the field is the base binding type today, and the sibling `CustomAlertDialog` also keeps a base-typed binding. So I keep the base type and change names only, not structure. The code that reads the radio buttons and inputs probably casts or looks views up in some way, and I still need to check that it compiles once the field type is `ViewDataBinding`.

Behaviour should not move at all. The inflate still passes the activity's decor view as the parent without attaching to it. `FLAG_ALT_FOCUSABLE_IM` is still cleared so the soft keyboard can come up. `setCancelable(false)` still means only the OK and cancel buttons close the dialog. Both scale animators still run 500 ms with a `BounceInterpolator`, from 0 to 1 in `show()` and from 1 to 0 in `dismiss()`, and they target the same root view. The cast of `context` to `Activity` is still there, so the dialog still assumes an activity context.

Other files have to change in step. `CustomAlertDialog.ViewBinder.bind` changes its parameter to `ViewDataBinding`, and every implementer has to follow. The activities implementing `ActivityView` take `ViewDataBinding` in `setBinding` and return `CompositeDisposable` from `getDisposables`. `UpdateActivity` switches its router call to `BestRoute` and its `AlertDialog.Builder` calls to the public method names. I still need to look through the rest of the project for any remaining `android.a.*` imports or short-named calls on dialogs and bindings.

A test should check that the dialog builds and shows with an activity context, and that its content view is the inflated layout root. It should also check that `show()` and `dismiss()` animate `scaleX` and `scaleY` on that same root. Finally, it should confirm that back presses and outside taps leave the dialog open while the OK and cancel buttons still reach the `OnPickUpListener`.